Fetching a single company SMS group or the info for a group MMS chat currently runs through separate one-off request paths. The group MMS lookup in particular is sent without the authenticated-connection check that the other chat operations use, so a missing or unauthenticated connection does not fail in the same clear way. Both lookups should run through the shared channel handling on the current connection and be guarded like the rest. A missing group should surface as a normal operation failure. Callers that extract a chat's localpart also need to cope with that value now being nullable.

In `MultiUserChatCallable`, operation 1 hands a purpose-built `CompanySmsGroupRequest(commonWrapper, chatId, 1)` to `connectionGuard.withAuthenticatedConnection` and casts the result to `CompanySmsGroupEntity.Group`. Operation 4 takes a different route. It builds a `GroupMmsInfoIQ(mcuDomain, guid)` and sends it through `commonWrapper.groupMmsManager.sendRequest`, which bypasses the guard entirely, and then casts the result to `ChannelInfoIQResult`. Two lookups that both concern channels therefore behave differently when the connection is down. Each also depends on its own request wrapper instead of the per-connection channel manager.

My plan is to run both lookups as lambdas inside `withAuthenticatedConnection` and obtain `ChannelsManager` through `ChannelsManager.factory.getInstanceFor(connection)`. For the company SMS group, I fetch the groups for the service from `mucWrapper.getDomain()` and take the first entry whose `id` equals `chatId`. For group MMS, I call `getChannelInfo(mcuDomain, guid)` and keep the existing comparison against `ChannelInfoIQResult.EMPTY`. I could write a targeted single-group request instead, but asking the manager already bound to the guarded connection means one fewer wrapper to maintain, and the guard handles authentication in one place. Once neither request class nor `GroupMmsInfoIQ` is used here, their imports go.

There are a few edge cases. If no group matches, `firstOrNull` yields null. According to the existing comment, the guard turns a null result into `XmppOperationException`, so the cast never sees null, and "not found" becomes a regular failure. I still need to confirm that the ids returned by `getCompanySmsGroups` use the same form as `chatId` (bare JID versus localpart). If they differ, every lookup will miss. The cast to `Group` also assumes the matching entity is a `Group` and not some other subtype, which I should double-check. `JidUtils.getLocalpart` probably returns a nullable string now, so I use `.orEmpty()` here and in `ChatInfoCallable`. That means a chat id without a localpart sends an empty guid or id rather than failing to compile. Other callers of `getLocalpart` still need a look.

Tests should pin down several behaviours. When the connection is unauthenticated, both lookups fail through the guard. When the group is not in the returned list, operation 1 raises `XmppOperationException`. The correct group is picked when several are returned. An empty channel-info result still produces the non-entity branch in operation 4. Finally, the guid passed to `getChannelInfo` is the localpart of `chatId`, with the domain taken from `getMcuDomain(chatId)`.